Every access to a neighbour's forward link in the node list code has to cast first, as in `((LinkedNode2)list.sentinel).next2` or `((LinkedNode2)node.prev).next2`. This happens in the list, its iterator, the node's own unlink methods and the text-alignment clearing loop. The casts make simple pointer surgery hard to read. They also hide the fact that the sentinel and the backward neighbours are always `LinkedNode2` instances. I want these accesses to read directly, with the compiler checking the link types, and with list behaviour staying exactly the same.

Right now the list keeps a `sentinel` whose `next2` and `prev` point back at itself when the list is empty. Every insert routine does the same four-step splice. It sets the new node's `prev` and `next2`, writes the node into the predecessor's `next2`, and writes it into the successor's `prev`. The only awkward part is the predecessor write. `prev` and the `sentinel` are probably typed as a more general node type, so reaching `next2` needs an explicit `(LinkedNode2)` cast every time. The same cast appears in the constructor, `clearAll`, `unlinkAll`, `takeHead`, `takeTail`, the `nodeAfter` family, and the iterator constructor. It also appears in both unlink paths of `LinkedNode2` and in the clearing loop in `TextAlignment`.

The cause is a mismatch between what the fields declare and what they actually hold. Nothing in this code ever stores anything other than a `LinkedNode2` in `sentinel`, `prev` or `next2`. That is already true of the constructor's self-links and of every splice. The casts therefore never fail at runtime, but they stop the compiler from enforcing that invariant. If the declared types say `LinkedNode2`, a wrong assignment becomes a compile error rather than a latent `ClassCastException`.

One alternative would be to add small accessor helpers that hide the cast. That only moves the noise somewhere else and keeps the loose typing. Another would be to leave `prev` general and cast only the `sentinel`. But `node.prev.next2 = node` appears in every splice and in both unlink methods, so the `prev` side matters just as much. Tightening the declarations removes every cast at once. It also needs no change to the algorithms.

The call sites do not all have to change together, because a cast left behind would just be redundant, not wrong. A missed declaration, on the other hand, would stop the build. Besides this class, that means `NodeListIterator`'s cursor initialisation, the two unlink bodies in `LinkedNode2`, and the loop in `TextAlignment`, plus whatever other files read these fields. I still need to go through the field declarations themselves, probably on the node class and on the list, and search the project for any remaining `(LinkedNode2)` casts on these links. I also need to check anything that stores a plain base-class node into `prev`, since that would no longer compile. The `remove()` call in `unlinkAll` goes through `this.sentinel.prev`, so I should confirm that method is still reachable on the declared type.

As for edge cases, the empty list is the one that matters. The sentinel points to itself both ways, and loops like `while (this.sentinel.next2 != this.sentinel)` rely on reference equality with the sentinel. None of that changes, because only static types move. `takeHead` and `takeTail` still return null when `next2` is the sentinel. The null-`node` defaults in the `nodeAfter` variants still start from `sentinel.next2`. I am deliberately not touching the surrounding control flow in this pass, so behaviour stays identical.

Tests should pin down that behaviour rather than the typing. A new list should iterate empty, and `takeHead`/`takeTail` on it should return null. Appending and inserting before or after a given node should keep forward and backward links consistent. That means walking `next2` from the sentinel and `prev` back to it should visit the same nodes in reverse. `clearAll` and `unlinkAll` should leave the sentinel self-linked, with every former member's links cleared. A node unlinked twice should hit the existing early return without error.